When the stored system settings file is corrupt, for example cut off partway through a write, loading it only logs the error. The in-memory settings keep whatever they held before, which may be nothing. A file that cannot be read or parsed should instead fall back to the bundled defaults and be rewritten, just as a missing or empty file already is.

Today `getDataFromStorage` calls `getDataFromXML()` when the path is missing or is not a regular file. Per its comments, the bundled defaults also cover an empty file and one that parses to an empty list, and that fallback rewrites the stored file. An exception while reading or parsing goes to the catch block, which prints the stack trace and calls `LogUtil.addError`. After that nothing happens, so the classifies list stays as it was before the call. A half-written XML file is exactly this case, and the app is left with no usable settings and a broken file on disk that fails again on every start.

The smallest consistent fix is to call `getDataFromXML()` from the catch block after logging, so a corrupt file is handled the same way as an empty one. I keep the logging so the corruption is still recorded. I should check whether the list may hold partial data when the exception is thrown, and whether `getDataFromXML` resets it first, so defaults are not appended to leftovers. I also update the comments in the constructor and in `getDataFromStorage`. The test should write the file and truncate it to half its length. It then reloads without the first-use flag and asserts that a default value such as the units length comes back.